In the lesson screen, each tap on a phrase row starts its audio clip through a fresh player, but the player for the earlier clip is only stopped and never freed. After many taps the app holds a growing pile of unreleased audio players. A clip can also keep playing, and its player is left behind, when the screen goes away without Back or the Pre button, for example on rotation. I want every replaced player freed as soon as a new clip starts, and the current one freed whenever the screen is destroyed. Other lesson screens have the same pattern.

Today onCreate assigns an empty MediaPlayer to mMediaPlayer, so that later code always has an object to act on. In the row click listener, every branch from position 0 to 22 does the same thing. It sets tv1 and tv2 to the matching strings, calls mMediaPlayer.reset(), points the field at MediaPlayer.create for the matching raw clip, and calls start(). The comments say the Back key and the Pre button release whatever player the field holds at that moment.

The reset() call does stop the current clip, so two clips never overlap. It does not free the player's native resources, though. Once the field is reassigned, nothing refers to that old player any more, so no one ever calls release() on it. Each tap leaks one player, including the empty one from onCreate on the first tap. The system caps how many players can be live at once, so a long session will probably start to fail in create or start. A second gap comes from the fact that only Back and Pre release anything. If the activity is destroyed another way, as it is on rotation, the current player is never released, and its clip probably keeps playing after the screen is gone.

The fix is to call release() instead of reset() in every branch. release() also stops playback, so clips still never overlap, and it frees the object that is about to be dropped. I thought about keeping one player and using reset() followed by setDataSource and prepare, since reset() suggests reuse. That would mean reworking all 23 branches around file descriptors for raw resources, and the code already relies on create returning a player that is ready to start. Release-then-create keeps each branch the same shape and is the smaller change. I am also adding an onDestroy override that calls super.onDestroy() and then mMediaPlayer.release(), which covers rotation and any other teardown.

On edge cases: the field is never null after onCreate, so onDestroy and the first tap both have an object to act on. When Back or Pre has already released the player and onDestroy then runs, release() is called a second time on the same object. As far as I know a repeated release() is a no-op, but I should check how those handlers finish the activity. A release() call right before create also leaves the old player unusable, so nothing later should touch the old object. Within this class only the field is used after that point, which looks fine. The volume buttons are probably unaffected, but I still need to check whether they touch the player.

The comments that describe reset() need to change with the code. The one in onCreate about the first reset, and the one in the position 0 branch, should both say release, or they will mislead the next reader. The same pattern exists in the other lesson activities, so they get the same call swap and comment rewording. Each one should also get the same onDestroy release where it lacks one, and I need to check each file for that.

For testing, a test should tap a long run of rows, well past the point where leaked players used to pile up. Each clip should still start, and a new tap should cut off the previous clip. Tapping before any row is chosen, then pressing Back or Pre, must not crash. Rotating the device while a clip plays should stop the audio and not crash. Pressing Back after some taps should still work with onDestroy also releasing.